The factory that builds the match list view model still types its item-decoration provider as `RecyclerView.g`, a short nested-type name whose meaning is unclear. The view model it builds and the shared list base class now take a `RecyclerView.ItemDecoration`. The decoration factories that feed them now hand out `RecyclerView.ItemDecoration` too. The match list factory should use the same readable type in its field, constructor and `create` method. That lets the dependency chain line up and compile, and lets readers see what the provider supplies. Its behaviour must stay as it is.

Right now `MatchListViewModel_Factory` keeps an `itemDecorationProvider` typed as `javax.inject.Provider<RecyclerView.g>`. Both its constructor and the static `create` accept that type. `get()` calls `itemDecorationProvider.get()` and passes the result as the last argument to a new `MatchListViewModel`, then runs `MembersInjectors.injectMembers` on it. The rest of the file already uses readable names: `MembersInjector`, `Factory` and `javax.inject.Provider`. This one provider type is the odd one out.

The view model's constructor now takes a `RecyclerView.ItemDecoration`, and so does `AbsListViewModel`'s, which it forwards to. The decoration factories, `RecyclerLayoutManagerFactory` and `TodayListLayoutFactory`, now return `Factory<RecyclerView.ItemDecoration>`. If this factory keeps asking for `Provider<RecyclerView.g>`, two things break. First, `get()` passes a `RecyclerView.g` to a constructor that expects an `ItemDecoration`. Second, whatever wires the graph together would try to hand in a `Factory<RecyclerView.ItemDecoration>` where a `Provider<RecyclerView.g>` is expected. Generic types in Java are invariant, so neither line-up holds without an exact match.

I could loosen the parameter to `Provider<? extends RecyclerView.ItemDecoration>`, or cast inside `get()`. Both would hide the mismatch rather than state the real contract. Every neighbouring factory uses the exact type, so I change the field, the constructor parameter and the `create` parameter to `Provider<RecyclerView.ItemDecoration>`. Nothing else moves. The null-checking `assert` lines still run only when JVM assertions are on, as the comment says. `get()` still builds a new view model on every call, with the providers' current values.

I still need to check that the component calling `create` really passes the `ItemDecoration` factory, and that the `RecyclerView` import in this file resolves. The main test is that the code compiles end to end. A small unit test should also pin down two behaviours. Calling `create` with a provider that returns a known decoration should produce a view model built with that decoration, with the members injector applied. Two calls to `get()` should return two different instances.